In the gallery grid, a selection badge can show a stale number. When an item's selected position is negative, the badge is still made visible but keeps whatever text it had before, often a number left over from another item. In that case the badge should show no number at all.

In the branch of onBindViewHolder where the badge is used rather than the check image, the code sets badge_text_view to visible. It only sets the text when getSelectedPosition() is zero or more, and then it shows the 1-based value. For a negative value the text is never touched. Because RecyclerView recycles holders, the view keeps whatever number the last item bound to that holder set. That is how a stale count ends up on an item that has no valid position.

The simplest fix is to add an else branch that sets the text to an empty string. I could also hide the badge for negative values. But the current code keeps it visible on purpose, probably so the empty badge still marks the item as selected, so I leave visibility alone and only clear the text. The comment gets updated to match. A test should bind a holder with a selected position of 2, then rebind the same holder with a negative position, and check that the text is empty and the badge is still visible.